In the Add Free Capacity dialog, the drive-capacity text is wrong. A volume group whose drives come in two sizes should name each size once, and a group whose drives all have one size should say so. Today the text does neither reliably.

While AddCapacity walks the group's drives, the first drive's size becomes drivesText but is never stored in m_DriveSizes. The later comparison then has nothing to match against. isNewDriveSize is also broken. Its loop tests whether a stored size times (1 − DRIVE_SIZE_DELTA) is greater than driveSize and the same size times (1 + DRIVE_SIZE_DELTA) is less than it. Both cannot hold at once, so found is never set, and no drive ever counts as matching a known size. Judging from its loop, the method probably returns whether a match was found, despite its name. So the caller's branch that sets allSameSize to false needs to run when no match is found.

I will store the first size in m_DriveSizes, flip the two comparisons so they test driveSize within the delta band, and negate the call in the caller. The other option is to rename or invert the method instead. I am leaving that aside because other callers, if any, still need a look. The else branch probably appends each new size and records it, and I should confirm that. Tests should cover two cases: a group with two sizes lists each size once, and a single-size mirror group shows the ADD_CAPACITY_SAME_SIZE text.